The bank WebView screen in the wallet shows stale pages: the WebView is told to use cached copies even after they expire, so bank-side updates may never appear. Photos taken from the page get file names built with a 12-hour clock, so morning and afternoon shots at the same clock time collide or sort wrongly. Camera and picker results also pass through the superclass handler twice. All three should behave correctly.

The WebView setup in the prepared-order path uses LOAD_CACHE_ELSE_NETWORK, and the comment confirms the effect: expired cached copies are served and the network is hit only when nothing is cached. For a bank page that is wrong, since content can change and stale pages stay on screen. I'm switching to LOAD_DEFAULT, which honours cache validity and otherwise goes to the network, and updating the comment to match. I'm not considering LOAD_NO_CACHE, because valid caching is still useful. The image name is built with DateFormat.format("yyyyMMdd_hhmmss"), and hh is the 12-hour field, so 09:00 and 21:00 give the same stamp and the saved Uri could point at an existing file. HH gives a 24-hour hour and keeps names unique down to the second and sortable.

In onActivityResult, super.onActivityResult is called twice in a row. That is plainly a mistake, and calling it twice may deliver the result to fragments or other base handlers twice. I'm keeping a single call before the request-code handling. A test should pin down that an afternoon capture gets a name with hour 13 to 23, that super runs exactly once per result, and that the WebView's cache mode is LOAD_DEFAULT.